The location warning source names the location-warning listener and the alert-notification setting type with `$`-joined names such as `RouteElementsTask$LocationWarningListener`. That does not match how other code now names the same listener, for example the guidance manager's add/remove listener methods and the night-drive screen. This class should refer to the listener and `AlertNotificationType` as ordinary nested types of `RouteElementsTask` and `SystemSettingsConstants`, so it type-checks cleanly against those callers. Selection behaviour must stay exactly as it is: it picks the highest-priority location whose alert setting is not NEVER, with the same active-route handling.

Right now `LocationWarningSource` imports `RouteElementsTask$LocationWarningListener` and `SystemSettingsConstants$AlertNotificationType` as if they were top-level types. It uses those names for the `listener` field, for the `setListener` parameter, and in the loop that reads `settings.getSettingForLocationType(loc.getLocationType())` and compares the result with `NEVER`. The guidance manager interface is moving to `RouteElementsTask.LocationWarningListener` for `addLocationWarningListener` and `removeLocationWarningListener`, and the night-drive screen implements the dotted form. A field or parameter typed with the `$` spelling probably won't line up with those declarations in Java source. This class should name the same nested interface the same way.

My fix is to import the outer types `RouteElementsTask` and `SystemSettingsConstants` and qualify through them: `RouteElementsTask.LocationWarningListener` for the field and setter, and `SystemSettingsConstants.AlertNotificationType` for the local and the `NEVER` comparison. I could import the nested types directly instead. Qualifying through the outer class matches how the guidance manager now writes the listener type, and it keeps the owning class visible at each use. I'm leaving the `DrivingContextInfoInternals$...` reference in the `implements` clause alone for now. It still needs a look, and I don't want to widen this edit.

Logic stays the same. The loop still stops at the first location whose setting isn't `NEVER`. It reports that location only if `isOnActiveRoute()` is true or there is no active route, so an off-route first candidate still hides a later on-route one. A check should confirm that `setListener` accepts the same listener instances the guidance manager hands around, and that the build succeeds. Existing tests of the selection should pass unchanged: a NEVER-typed location is skipped, the first enabled one is chosen, and with an active route an off-route first candidate yields no report.